The coupon-settlement test in AdjustSettleDayCloseTest places its 14000-won card order by hand: it fills the cart, builds every payment slot, the delivery place and the orderer, then calls the order payment service directly. That is about thirty lines of order plumbing in a test about promotion settlement and indemnity shares, plus a pile of imports that exist only for it. The project already has a shared test helper for placing orders. The test should use it, so that only the settlement behaviour stays in view and order-placement details live in one place.

Right now the promotion-settlement test does its own order placement. It adds two cart lines for member ADJPRM01, goods ORDG0001 with quantity 1 and ORDG0002 with quantity 2, through CartMgmtService. It builds an OrderBaseRelationModel with a card PaymentBase of 13000, test card fields and zero-amount slots for bankbook, transfer, Lotte point and custody money. It adds an empty MemberDelivery, a DeliveryPlaceInfo with a recipient and an address, and an orderer built from the line helper with choiceYN "Y" and the member's login. Then it calls createOrderPayment with order type "04", a blank CreditRecordedSuggestInfo, an empty gift list, the coupon and the session key "SADJPRM01". Two private static helpers, line and pay, exist only to support this.

None of that is what the test checks. It checks that promotionListTotal and the indemnity list split the 1000-won coupon discount correctly. The placement code hides that and ties the test to the full call signature of OrderPaymentMgmtService and to the shapes of half a dozen model classes. The lecs.test package already has Orders, and its place method takes a member number, an order type, a card amount, a card number, two further amounts and an OrderCouponInfo. That matches what this test varies, so I will call Orders.place("ADJPRM01", "04", 13000, "4111111111111111", 0, 0, coupon) and keep building the coupon here, since the promotion number comes from this test.

I could instead keep line and pay and just tidy them, or move them into a base class for the adjust tests. That would leave a second copy of order-placement logic next to the shared one, and the two would drift the next time the payment service's signature changes. Using the existing helper keeps one copy. Once the inline code is gone, line, pay, the Arrays import and the imports for MemberDelivery, CreditRecordedSuggestInfo, GiftInfo, CartOrderGoodsInfo, OrderBaseRelationModel, DeliveryPlaceInfo, CartMgmtService, OrderPaymentMgmtService and PaymentBase are all unused. I will drop them and add the import for lecs.test.Orders. ArrayList, OrderCouponInfo and the promotion imports stay in use.

The risk is that the helper does not build quite the same order. The assertions depend on the order totalling 14000 with 13000 paid by card and on which lines count as paid. I still need to check that Orders.place puts the same goods and quantities in the cart for that member. I also need to check which payment slots its two zero arguments feed, probably point and custody money, and that the rest are left at zero. Its session key and orderer setup need a look too. If it uses different goods, the line prices change, and so do the shares the assertions expect.

Nothing outside this file should need to change, provided the helper already covers this case. If its cart contents differ, the fix belongs in the helper's arguments, not a return to inline code. The earlier test in the file, which asserts partner fee totals, does not use the removed helpers, so it is unaffected.

The test should still pin the same outcome. After the order, promotionListTotal for today should show the Entr share grown by 300 over the value read before. The Lotte share and the indemnity list should read the matching split of the 1000-won coupon across the paid lines. I will keep those assertions as they are. If they pass unchanged after the swap, the helper reproduces the order faithfully.